The shared string helpers are split across a class with the unclear name StringUtils2. Its callers, such as group creation, contact search, password change, login validation and equipment query, all import it. Every caller should use one plainly named StringUtils class, so the helpers are easy to find and a second near-duplicate utility class does not linger. The screens should behave exactly as they do now.

Today CreateGroupActivity.onSaveNewGroupClick gets the group name from StringUtils2.getTrimmedText(editGroupName) and passes it to memberManager.submit. The same helper class is used in ContactFragment, PasswordUtils, LoginValidator and EquipmentQueryActivity. Those callers rely on getTrimmedText, getInputText, isTextEmpty, isEmpty, isPasswordLengthValid and setTexts. I want these helpers under StringUtils so there is a single utility class. I am moving callers over rather than keeping StringUtils2 as an alias, so that no leftover references keep it alive.

In this activity only the import and the one call site change. Trimming stays in place, and empty names or member lists still reach submit as before. I still need to confirm that StringUtils has the same signatures with the same semantics, including how each helper handles null or whitespace-only input. A test should pin down that getTrimmedText returns the same trimmed strings as before. The project should build with no remaining StringUtils2 references.